Every package's BookInfo class, including the one in GrBookInfoPackage, declares its own bid, title, author and cover fields with identical getters. Because these types are unrelated, a single row holder cannot show books from both a category's paged list and a discover section. I want one shared book type so the two lists can use the same view code.

Today GrBookInfoPackage.BookInfo repeats the bid, title, author and cover fields and their getters. It also adds category, site, update, intro and chapter_num. Its convert() reads the four shared fields directly when it fills a GrShelfBook. The same four fields appear in the rank, category, search, recommend and discover packages. I'll move them into one base class, GrBookBrief, and have each BookInfo extend it. I prefer this to an interface because the fields themselves are shared, not only the getters, and an interface would still leave each class declaring them. The fields stay private in the base class, so convert() has to switch to getBid(), getTitle(), getAuthor() and getCover().

Gson should still fill the superclass's private fields, since it walks the class hierarchy. That needs a check, and so do any ProGuard keep rules, which probably need to cover the new class. The discover holder can then become generic over GrBookBrief. A test should parse a sample JSON for each package and confirm the shared fields and convert()'s output are unchanged.